The category checkmark on the game's My Progress tab needs to show correctly. A category should be checked only once every one of its rules is complete. A category with nothing in it, or with an unfinished rule, should stay unchecked. Today the test for that tab never checks the checkmark, so this can drift without anyone noticing. Separately, the game-screen tests already have a way to run background tasks one at a time while collecting whatever they throw. Other screen tests, such as the event guide's, need that same capability.

The My Progress test sets up two categories, Basics and Social. Basics holds achievements a1 and a2, with rules such as VIEW_EVENT_GUIDE requiring one action. Social holds no achievements at all. The test checks the badge, the group count of 2, the child counts and the first rule's name. It never looks at the category row's checkmark, my_progress_category_checkmark. So nothing pins down when a category counts as done, and the trickiest case has no coverage at all: a category whose rules need nothing further.

I want a case that should plainly be complete without simulating any player actions. So I am adding a third category, Explorer, at position 3. It gets one achievement, a3, whose rule is VIEW_SCHEDULE with times 0. A rule that asks for zero occurrences is probably already satisfied. That makes Explorer the one category that ought to show its checkmark. Basics still has an outstanding rule, so it should not be checked. Social has no rules at all. It is tempting to treat an empty set of rules as vacuously complete, but an empty category showing a checkmark would mislead the player, so it should stay INVISIBLE. The test will fetch each group view from the adapter and assert VISIBLE only for group index 2 and INVISIBLE for 0 and 1. Adding the category shifts the expected group count from 2 to 3. Basics and Social keep their children counts of 2 and 0, since Explorer sorts after them by position. I still need to confirm that the group view does hide the checkmark for incomplete and empty categories rather than leave it at a layout default. If not, the adapter needs fixing alongside the test.

The second part is the helper. GameScreensTest has a private static serializeAsyncTasks(List<Throwable>). It wraps TestSupport.serializeAsyncTasks() and installs a thread factory whose uncaught-exception handler appends to the given list. GuideActivityTest now needs the same thing to show that opening the guide with no selected event leaves no exception behind. Copying the wrapper there would create two versions that could drift apart. So I am moving it into TestSupport as a public overload beside the no-argument version, built on top of it. Then I am switching the two GameScreensTest call sites to TestSupport.serializeAsyncTasks(uncaught) and deleting the private copy. TestSupport needs a java.util.List import for the new signature.

One edge case with the overload is that it calls the no-argument form first. That form already overrides the AsyncTask executor and records the serial executor, so the thread factory is set on the same executor the app will use. Setting a thread factory only affects threads created afterwards. Callers therefore have to install the collector before starting the activity, which is how both existing tests and the new guide test already order things.

For the tests to pin down: all three category rows and their checkmark visibility, the group count of 3, and unchanged child counts for the first two groups. On the helper side, the two game-screen tests that check leaving early and failed-request handling should behave exactly as before. Their uncaught list should still come out empty, and the shown-dialog count should still match.